The scrolling helpers in FullscreenVideoClient reach the support library through unclear short names (a class `t` with a method `c`, and `appBar.a(false, false)`). They are hard to read and don't match the library's public API. They should use the documented calls and behave exactly as they do today.

Today `enableScrolling` turns nested scrolling back on for `scrollView` when it is non-null. `disableScrolling` collapses `appBar` and turns nested scrolling off. The short names hide that intent. The same pattern appears in ArticleViewFragment's Picasso callback, where it is being rewritten in the same sweep. From the matching arguments I read `t.c(view, bool)` as `ViewCompat.setNestedScrollingEnabled`. I read `AppBarLayout.a(bool, bool)` as `setExpanded(expanded, animate)`. So `disableScrolling` collapses the bar without animation. I'll switch the import to `ViewCompat` and keep the null guards and argument values unchanged, so nothing about behaviour moves. `enableScrolling` does not touch the app bar, and I'm leaving that as it is.

Other classes, such as SmoothScrollBehavior and TocFragment, need the same renaming so the project compiles against one consistent API. A test should check three things. Entering fullscreen video collapses the app bar without animation and disables nested scrolling on the scroll view. Leaving fullscreen re-enables nested scrolling. A null `appBar` or `scrollView` causes no crash.